The remote-control request built by SendRemoteControlCoroutine for hazard lights and the buzzer no longer matches the request model. The request fields have been renamed to follow the current API specification, so the coroutine must fill the renamed fields. Without this the hazard and buzzer requests do not build against the updated request class, and remote hazard and buzzer operation from the app stops working.

Today the coroutine builds a FUNC178_RequestCyreBexRmtctrApReq for hazard using opeApp, opeFnc, rmtReqType, sndHzCnt and opeSrc. The buzzer request uses the same names, except that it sets sndBzrCnt. The request class now exposes countryId, opType, option, cfTime, bzBeepCount and reqtrmType. So the work is to move each value onto its new field. The values stay the same: "1", "HZ" or "BZ", "2" or "0", the hazard or beep count from userConfig.remoteOperationInfo, and "USER". The hazard count goes into cfTime and the beep count into bzBeepCount. That mapping is odd because cfTime sounds like a time, not a count. It should be checked against the spec before I rely on it.

The rest stays as it is: the availability and setting checks, the else-if that picks buzzer only when hazard does not apply, and the null-means-failure handling of requestCyreBexCarState. Other places that build this request probably need the same renames, and I should search for them. The status response also gains a SETTING element, but I leave that out of this coroutine. A test should confirm the exact field values that are serialized for both the hazard and the buzzer request.